The test classes' doc comments and section markers still carry journey numbers like "J47-J54", "J50" and "J54". These labels point to a numbering scheme that readers of the tests have no use for. They add noise and can go stale. The comments should describe each test area in plain words alone, without the numbers, so the tests read on their own.

In this job-service test class, the class Javadoc opens with "J47-J54:" before saying what the tests cover. It covers the 就业服务 (jyfw) menu, search, filters, job and company, résumé, deliveries and favourites. Two inline comments also carry numbers: "J50" before the province to cities to districts walk, and "J54" before the note that MyCollectionActivity is only opened by the old "My" tab. The numbers tell a reader nothing the prose doesn't already say. They tie the comments to a separate list that probably isn't kept alongside the code. The sibling test classes for home, partner pages, training, law and car inspection use the same labels and get the same treatment.

I drop only the labels and keep the wording. Where a doc comment started with the label, I capitalise the next word so it still reads properly. Where a label is the subject of a sentence, as with "J63 is started" in the law tests, it needs real words instead. This is comments only, so no test behaviour moves, and nothing new needs testing. Afterwards I should search the rest of the test sources for leftover "J" numbers to keep them consistent.